When a start operation returns several operation descriptors, a service declaration is sent to Melrodex for each one, and the operation finishes once per descriptor. Every success, failure or failed SDK bind calls finish(), so two descriptors finish the operation twice. The caller can get more than one completion for what should be a single operation. I want finish() to run exactly once per operation, after every declaration has reported back, whatever each outcome is. The same fix should go into the sibling start-operation classes that have the same per-descriptor completion.

Right now the loop over message.operationDescriptors calls MelrodexManager.declareActiveService once per descriptor. It passes a fresh DeclareServiceCallback(this) and a bind-failure lambda. DeclareServiceCallback.onSuccess, onFailure and the lambda all call finish() directly. The existing comment already admits that several descriptors can finish more than once. The cause is that each asynchronous outcome treats itself as the last one.

I want a countdown shared by all the declarations in one response. It starts at the number of descriptors, each outcome decrements it, and whichever outcome brings it to zero calls finish(). The callbacks may arrive on different threads, so the counter has to be atomic. A plain Int captured in a closure would race, so I'll use an AtomicInteger, created just before the loop and handed to DeclareServiceCallback through its constructor. Keeping success, failure and bind failure on the same decrement preserves the current rule that the operation ends whatever the result. The other option is to finish only after the first callback. That would cut off the declarations still in flight, so I'm not taking it.

One edge case needs a look. If some descriptor exits the loop body early without declaring, for example by skipping or throwing before the call, the count never reaches zero. The existing error path probably still handles a throw, but this is worth checking. An empty list declares nothing, so nothing in these callbacks would call finish(). I'll keep the comments in step with the new behaviour. The other start-operation classes use notifyResult or notifyDone in the same pattern, so they get the same counter. A test should send N descriptors with a mix of success, failure and bind-failure outcomes, and check that finish runs exactly once, only after the Nth outcome.